In the observer that handles the question-list result in the other-user doubts screen, the lambda parameter is named `mQuesListInfo`. The `m` prefix is the convention for member fields, so a reader can wrongly take this local parameter for a field of the fragment. That makes the paging and error-handling branches harder to follow and review. Please give the parameter a plain local name that follows the usual Kotlin style. Behaviour must stay exactly as it is: title, paging, empty-state, append and error handling all unchanged.

The observer on `viewModel.result` takes each result as `mQuesListInfo`. It reads that value throughout the lambda: `success`, `queryUserInfo?.nickName` for the title, `hasNext == 1` for `updateFinish`, `firstPage` to choose between replacing and appending, `quesList` and `total` for the count header and rows, and `firstPage` again in the failure branch. The `m` prefix suggests a member field. That is misleading here, because it is only the lambda's argument and nothing else holds it.

I'll rename it to `quesListInfo` and update every use inside the lambda. The local `val quesList` already exists in the first-page branch. The new name differs from it, so nothing shadows or collides, and the `it` references inside `map` and `forEach` still point to the question items. One alternative is to drop the explicit name and use `it`. I don't want that here, because the nested `map` and `forEach` lambdas already use `it`, so the outer value would become unreachable or confusing. Moving the lambda into a named method would also work, but it is a larger change than a naming fix needs.

This is purely a rename inside one lambda. No fields, signatures or other files are involved, and I should probably check that nothing else in the class uses a `quesListInfo` identifier that could confuse readers. Behaviour stays the same. A failed first page still calls `showErrorView`, and a failed later page still calls `showLoadMoreError`. An empty or null first page still calls `showNoData` without a count header, and later pages still append `MyDoubtItem`s. No new test is strictly needed. If the existing tests cover this observer, they should pass unchanged: first-page replacement with the header at position 0, appending on later pages, and the two failure paths.